The availability tab of global search no longer builds against the shared helpers it relies on. The view model now exposes server-down state as a property rather than a function. The date helpers are now extensions on DateTime. The intent factory and permission helper have renamed named arguments. This fragment still uses the old forms. It needs to compile again with unchanged behaviour, so that global search and the app can ship.

Today the fragment calls `viewModel.isServerDown()` and observes the result to show or hide the server-down screen. It opens the slot screen with named arguments `startTime` and `endTime`, both built from the filter's availability from and to values. To normalise the until-date, it compares against `endOfTheDay(slotDateUntil)` and, when equal, uses `withoutTime(slotDateUntil)`. It requests location through `askPermissions` with `onPermissionGranted` and `isForceAskPermission = true`. Sibling fragments and view models are moving to the new shapes at the same time. So the fix is to follow the new APIs at each call site. Adding shims that keep the old names would keep two styles alive.

Most of it is mechanical. `isServerDown` is read as a property and observed the same way. The until-date check becomes `slotDateUntil.endOfTheDay()` and `slotDateUntil.withoutTime()`, which keeps the rule that an end-of-day until collapses to midnight of that day. The intent arguments become `timeFrom` and `timeUntil` with the same `DateTime` values. The positional `false` arguments around them stay in place. The permission call passes the same granted lambda, now under `granted`. The boolean moves to `onePermissionEnough = true`. That name reads differently from `isForceAskPermission`, so I still need to check in the helper that `true` there keeps today's behaviour and does not change how the dialog is forced.

A test should check three things. A server-down emission toggles the overlay. An until-time at end of day is turned into start of day, and any other time passes through unchanged. Granting location still reaches `onLocationPermissionGranted`.